The GraphQL response adapters build their RESPONSE_NAMES lists through sd.a_2.W and sd.a_2.V, helpers whose names say nothing about what they do. These lists fix which reader branch maps to which field. The wanted outcome is that they are built with the standard, readable Kotlin list factory, consistently across every adapter, with the same names in the same order.

Today AccountErrorsAdapter sets RESPONSE_NAMES by passing the array of "account" and "errors" to sd.a_2.W. The other adapters do the same: sd.a_2.W for arrays, and sd.a_2.V for a single name. The Javadoc says the reader's branch index follows the position in this list, with 0 for account and 1 for errors. So order and contents are what matter, and the helper's name tells a reader nothing. I am switching to kotlin.collections.CollectionsKt.listOf, which takes both an array and a single element, so W and V collapse into one well-known call. I also need to add the CollectionsKt import.

The same swap goes into every adapter with a RESPONSE_NAMES list, including TokenAdapter, UserAdapter3 and ResultAdapter, so that none is left on the old helpers. I should look at whether anything mutates these lists, because listOf returns a read-only list. Whether sd.a_2 can then go away depends on callers I still need to check. A test should confirm that each RESPONSE_NAMES keeps its exact order, for example account at index 0 and errors at index 1, and that reading a response still fills the right fields.